When copying fields between entities with a source/target prefix rename, the renamed name is built with PathUtils.join, which may not produce a plain concatenation, so prefixed fields can fail to match their target fields. Also, a List field whose target type isn't a List throws an IllegalArgumentException that escapes copyProperties and aborts the whole copy. Renamed fields should match by simple prefix substitution, and an unsupported list target should only skip that one field.

Right now, when a source field name starts with sourcePrefix, the loop rebuilds the name with PathUtils.join(targetPrefix, rest). It is then checked against targetFieldNames by exact match. A join helper is built for paths, so it probably adds a separator or normalizes its parts. That means a field like "srcName" with prefixes "src" and "dst" may never become "dstName", and the field is silently not copied. Field names are not paths, so I will just write targetPrefix plus the rest of the name. This makes the rename a plain prefix swap, so the comment above it, which still names PathUtils.join, should be updated to match. An empty targetPrefix then simply drops the source prefix. A test should cover a prefixed field landing on the exactly matching target field, both with a non-empty and with an empty target prefix.

The second problem is createTargetList. It throws IllegalArgumentException when the target field's type isn't a List. copyFieldValue's multi-catch lists only the reflective exceptions, so this one escapes and stops copyProperties partway through. I'll add IllegalArgumentException to that catch so it gets the same log-and-continue handling, and update the comment in createTargetList to match. The catch also wraps Field.set calls, which can throw IllegalArgumentException on a type mismatch, so those failures will now be logged and skipped too. That is consistent with how other field failures are handled. A test should show that a List source copied into a non-List target field leaves that field unset while the other fields still copy.